The main screen's banner only ever tells the user one thing: that uploads are waiting for Wi-Fi. It says nothing when the phone is offline, when a sync is running, or when a trans-pack order still has records waiting for their transcripts. Users are left guessing why nothing is happening. The banner should cover all of these, in a clear order of importance, with offline first. It should show how many trans-pack records remain. Once the user closes it, it should stay closed until the screen is created again.

Today `bannerState` combines `uploadManager.isMeteredBlocked` with `isBannerDismissed`. It yields `BannerState.Uploading` when uploads are blocked and the user has not dismissed the banner, and `Idle` otherwise. The banner has no idea of connectivity, of the running sync, or of pending trans-pack work. The banner can only be as informative as the inputs it combines, so the fix is to give it more inputs and a priority order.

For connectivity I want one source of truth rather than a second listener. The app already broadcasts `NetworkStateEvent` and keeps `App.instance.online`. So I seed an `isOnline` MutableLiveData from `App.instance.online`. I register the view model on the EventBus in `init` and update the value in a `@Subscribe(threadMode = MAIN)` handler. I must unregister in `onCleared`, or the bus keeps the cleared view model alive.

For sync I reuse the `syncProgress` LiveData the view model already has, where non-null means a sync is running. For trans-pack progress, the count of ready record ids from `billRequestDao.observeReadyRecordIds()` is what "still waiting" means. I pull `BillingRepository` through `KoinJavaComponent.get` rather than widening the constructor, so the existing factory wiring doesn't need touching.

The priority is as follows:
- A dismissed banner wins over everything.
- Offline comes next, then Uploading, then Syncing.
- TransPackProgress carries the count and applies only when the count is above zero.
- Otherwise the state is Idle.

`BannerState` probably needs the Offline, Syncing and TransPackProgress(count) cases. Whatever renders the banner has to handle them too.

`combineLatest` pairs only two or three sources, so I nest pairs and destructure them. Nulls need care. A null online value must not count as offline, so I test `== false` explicitly. A null remaining count falls back to 0. Because progress and network events can fire often with the same result, I add `distinctUntilChanged` so the UI isn't re-rendered for identical states. That relies on `BannerState` equality, which needs a look for the count-carrying case.

A test should drive this through the real screen:
- Post `NetworkStateEvent(false)` and expect the offline banner.
- Go back online and expect it to clear, or give way to lower-priority states.
- Check that offline outranks uploading.
- Check that dismissing keeps the banner hidden even when a new condition appears.